Two view holder classes have names that say nothing about what they show. One that renders discovery link rows is called ItemViewHolder. One that renders friend request rows is called MuteHolder. Readers of the click dispatch code get misled. I want them named for what they display, with no change in behaviour.

In ClickDispatcher, case 18 casts its source to ItemViewHolder and passes a LinkItem to onItemClick. Case 19 casts to MuteHolder and passes a FriendSummary. The holder classes themselves already say what they are. One is documented as a discovery link row with layout item_link_preview. The other is documented as a friend request row with an accept button, even though its layout is still layout_item_mutes. The names ItemViewHolder and MuteHolder hide that, which is why the dispatcher reads as if it handles mute items. I'm renaming the classes to LinkViewHolder and FriendRequestHolder. The constructors and onItemClick stay as they are.

This file only needs its imports and the two casts updated. The branch numbers and the payload types LinkItem and FriendSummary stay the same. Adapters and anything else that builds or references these holders probably need the same rename, so I'll search the project for the old names. I'm leaving the layout_item_mutes file name alone for now. A test should check that taps on the link and friend request rows still reach the matching callbacks.